The home screen loader resolves an item's type key to its filter kind, and a deadline's type key to its category, through helpers whose names say nothing about those jobs: a locale helper, a reminder filter, and an "active status" check for Identity. Other screens, such as the timeline and the reminder matcher, are moving to one lookup per type. The home screen should use those same lookups so the mapping cannot drift between screens. What lands under Identity, Other, Insurance and the document categories should not change.

Today HomeScreenLoader gets an item's FilterOption from item.typeKey in three places: the open-deadline pass, the summary built when a deadline exists, and the linked-document pass. All three go through LocaleHelper.fromKey. When it sorts vault entries, it checks kind.category() against ActiveStatus.IDENTITY to pick ItemFilter.Identity over ItemFilter.Other. For document categories it asks ReminderFilter.fromKey for the deadline's typeKey. If that gives null, it calls ReminderFilter.infer on the deadline title, then on the document title. Documents with no deadline infer from their own title. None of these owners explains what it does here, and other files are already changing the same calls.

The fix is to resolve through the types themselves. FilterOption.fromKey turns a key into a FilterOption, as TimelineBuilder, ReminderMatcher and DocumentHints now do. The Identity test reads the kind's DocKind through kind(). Category lookup and inference go through ListSnapshotCompanion, which DocumentHints also uses for its category keys. I could leave LocaleHelper in place and forward its calls, but then the home screen would keep a second route that can quietly disagree with the rest of the app. It is clearer to call the same entry points everywhere.

The order of the fallbacks has to stay exactly as it is. Category comes from the key first, then from the deadline title, then from the document title, each tried only while the result is still null. The MapUtils.getValue call on itemsById is unchanged and still relies on linkedDocuments holding only known item ids. I still need to check two things. First, what FilterOption.fromKey returns for an unknown or null typeKey, compared with LocaleHelper.fromKey. Second, whether every kind that counted as IDENTITY under category() is also IDENTITY under kind(). If either one differs, entries will silently move between Identity and Other.

Tests should cover a few cases. An identity-type item should land in the Identity filter, and a non-identity vault kind should land in Other. A document whose deadline has a recognised typeKey should take that category. One whose deadline key is unknown should fall back to the deadline title, and then to the document title. A Policy kind should still end up under Insurance. I should also run one case with an unrecognised item typeKey to pin down that fallback.